Every Robolectric activity test resets the app's start-up state before each test by reaching straight into app start-up internals. Each test class repeats this, so the tests depend on how start-up is built inside the app. The tests should instead state in one shared, readable way that the app has freshly started. Changes to start-up should then not touch every test class.

Each activity test class, including FeedbackActivityTest, SettingsActivityTest, BillingActivityTest and many others, has a @Before method named freshProcess that is an expression body calling AppInitWatcher.reset(). That imports mobi.garlavel.app.start.AppInitWatcher into every test and makes each one know which internal object carries the process-wide init state. If start-up gains more state to clear, or AppInitWatcher changes, every test file has to change with it.

I want a single test-side entry point, a FreshProcess object in the mobi.garlavel package with an appStarted() call. The tests then describe the situation, not the mechanism, and I swap each @Before for a startApp() block that calls it. The body of appStarted probably still wraps the reset, but I need to check what else start-up keeps that a fresh process would not have. Imports move to mobi.garlavel.FreshProcess in each class, including TagsEditActivityTest under the ru.zaldatec R package. The existing test bodies are unchanged, so passing tests pin down that the shared helper still gives every test a clean start.